The cancel-subscription button builds its semantics modifier through a local `semantics.SemanticsModifiers` helper instead of the standard Compose semantics API. That helper is being phased out across the UI code. The button should use the framework call and keep its accessibility behaviour exactly as it is.

Right now `CancelSubscriptionButtonLambda` remembers a `Function1` describing the button's semantics. It applies that function to the full-width modifier through `SemanticsModifiers.semantics(fullWidth, function1)`, a two-argument overload of a local wrapper. Other screens such as `OtpScreenContent`, `TitleContent`, `ConsentButtonRowLambda` and the Kotlin composables are moving to `androidx.compose.ui.semantics` at the same time. Once that wrapper goes, this call will no longer compile.

I'll import `SemanticsModifierKt` and call `semantics(fullWidth, false, function1)`. The Java-facing static has no default parameters, so I have to pass `mergeDescendants` explicitly. I'm assuming the old two-argument overload meant "don't merge", as the other call sites do with `false`, but I should check the wrapper's body to confirm that. If it merged descendants, `false` would change what TalkBack announces. I'm not using `clearAndSetSemantics`, because it would drop the child semantics. A test should check that the button's semantics node still carries the properties set by `function1`, and that the children's text is not merged into the button.